Our Robolectric test classes each reset shared app state by hand before every test, and they don't agree. TipsJobsTest, MatchJobsTest and StartJobsTest clear the signed-in user but leave a pending notification's match id and url in place. Every test should start as a fresh install, with one shared reset that all test classes use.

Each setUp currently repeats the same steps: AppRun.startServer(), AppRun.allowLocation(), then CurrentUser.getInstance().removeUser(app). PremiumJobsTest and BrowseJobsTest also reset LocalNotification with setMatchId(-1) and setUrl(null). These singletons belong to the process, so they outlive a test. A match id or url left behind by a notification test can therefore change how a later test in the other three classes launches. The cause is the copied setup, and the copies have drifted apart.

I'll put one static freshInstall() in AppRun. It starts the server, allows location, removes the user using the Application from ApplicationProvider, and clears both notification fields. Then every setUp calls it, and the extras that belong to a single class stay where they are: the country in BrowseJobsTest, the filters in TipsJobsTest, the alerts in MatchJobsTest. Unused CurrentUser and LocalNotification imports in those classes should go. A good check is that a test run after a notification-opening test still lands on the normal screen.